The dash procedure wraps every registered item in a redundant cast before asking Curios whether the player has it equipped. It does this for the wooden, stone, iron, diamond and blazewing dashes. The creative tab icons do the same with casts to ItemLike. These casts add noise to code that is already long and heavily commented, and they pull in imports that exist only for the casts. I want the casts and the now-unused imports gone so the checks read plainly. Behaviour must stay exactly the same: the same items are detected and the same icons are shown.

DashTestProcedure tests each dash curio in turn. Each test asks whether the entity is a LivingEntity and, if so, calls CuriosApi.getCuriosHelper().findEquippedCurio with the registered item and the entity, then checks isPresent(). The item argument is written as (Item) TheCatalystModModItems.WOODEN_DASH.get(), and likewise for STONE_DASH, IRON_DASH, DIAMOND_DASH and BLAZEWING_DASH. The only reason the file imports net.minecraft.world.item.Item is to support those five casts.

The cast does nothing useful. The registry object's get() probably already returns an Item, or a subtype of it, so the value has that static type before the cast is applied. The cast changes neither overload resolution nor runtime behaviour. It is clutter that makes an already dense condition harder to read. The tab icons in TheCatalystModModTabs follow the same pattern. They cast to ItemLike before passing the result to new ItemStack, and both Item and Block are ItemLike. So removing the casts there and the ItemLike import belongs to the same cleanup.

I considered pulling the repeated "is this curio equipped" expression into a helper, since the five blocks are nearly identical. That would be a larger restructuring, though, and it would touch the order-sensitive flag logic. The comments stress that each branch re-reads DashTrue through getCapability and can see writes from earlier branches. I want this change to be purely mechanical, so I drop the casts and the unused import and leave every condition, branch and comment as it is.

The main risk is overload resolution. If findEquippedCurio has an overload that accepts something like a Predicate, removing an explicit Item cast could in principle select a different method. That only matters if the declared return type of the registry object is not already Item. I should confirm that the items registry declares these entries with an Item-typed holder. If any entry turns out to be declared more generically, that one cast has to stay. The same check applies to ENCHANTED_MUSHROOM, where a Block is passed to ItemStack. That relies on the ItemStack(ItemLike) constructor, which a Block satisfies without a cast. Other procedures in the project probably contain the same cast pattern and the same kind of import, and should get the same treatment so the style stays consistent.

This cannot be tested for behaviour beyond "nothing changed". The project must compile without warnings about unused imports. In game, equipping each of the five dash curios should still trigger its dash with the same length and delay as before. The three custom creative tabs should still show the zombie rot, enchanted mushroom and magmatic skeleton spawn egg icons.